The stream post tests don't cover a real feed vote reaching the server. Add a test where a user who hasn't voted (Ben) votes on his poll in the stream's feed, and check the server's updated count and voted state come back. Relax the neighbouring test so it checks only the chosen option.

The existing test opens post 102 and, after voting, asserts the exact vote counts for every option as listOf(1, 1). That pins options the test never touched. Once Ben votes in his own test, any shared server-side poll state could shift those counts, probably depending on test order. So I narrow that assertion to the voted option, id 1002, having a count of 1, alongside the existing isVoted check.

For the new job I sign in as ben, open StreamActivity with IntentBuilder(1), and first assert post 102 is not voted, so the result can't be stale. Then I click "Pizza" and the poll button, read the post back from Realm, and assert three things: the post is voted, option 1001 has a count of 2, and 1001 is marked voted. The count of 2 shows the server's number came back rather than a local +1 from zero. No production code changes here.